The test for the premium unlock screen waits for the two server refusals with its own loop: it sleeps, idles the main looper and retries a fixed number of times, then checks the text afterwards. Other Robolectric tests in the project already wait through a shared helper. This one duplicates that logic, spells the same refusal message out three times, and waits on a looser condition than the one it then asserts. The test should keep its meaning: both empty-code requests are refused and shown, and premium stays locked. It should read like the other tests and be easier to maintain.

Today the test casts the content fragment to GuidedStepSupportFragment and asserts separately that it is an UnlockPremiumFragment. It then loops up to 200 times, sleeping 25 ms and idling the main looper, until both action descriptions contain "403". After that it checks both for the full text "The server refused: 403 Forbidden", and later a third time after the click. So the wait checks one condition and the asserts check a stricter one, and the 200-iteration limit and the sleep interval are written only here. The guide tests already use idleUntil from the shared Kotlin test data file, and I want this test to use it too.

My plan is to keep the refusal text in a single constant. I cast straight to UnlockPremiumFragment, because a wrong type would fail the test with a ClassCastException anyway. Then I call TestDataKt.idleUntil with a lambda that requires both descriptions to equal the constant exactly, so the wait condition is the assertion. One thing I still need to confirm is that idleUntil fails the test when its limit runs out, rather than returning quietly. Otherwise the two follow-up assertEquals calls have to stay. The lambda captures step, which is effectively final, so Java accepts it. It returns a Boolean that Kotlin's function type takes as is. The comment about answers left over from earlier tests goes away. That detail is now the helper's job.

The rest stays as it is. The test clicks the first action, idles, checks the refusal shown on the new content, and checks that both codes are still empty and that unlocking is still required. The separate static imports collapse into one wildcard import from Assert. This matches how the settings tests are being tidied.